Several screen test classes (telaLaudo1Test, telaLaudo4Test, telaLaudo5Test) each carry their own copy of the same private helper. It builds an LList from some items and registers it as a global on the screen. The copies are identical, so any fix or change has to be made three times. Keep one shared version used by all these tests, with the tests behaving exactly as they do now.

Right now each of these test classes has a private newList(Symbol global, Object... items). It constructs an LList from the items, calls screen.addToGlobalVarEnvironment(global, list) on that class's own screen field, and returns the list. The tests use it to seed globals such as the extra-position or photo-position lists before driving procedures, and then inspect the returned list. The duplication exists only because there was no shared place for it. The tests already share Dispatcher, so I'll move the helper there. Since Dispatcher is built around a ModuleBody frame and not a screen, the helper can't use instance state. It has to be static and take the screen explicitly, typed as Form, which means Dispatcher needs the Form import. That works for telaLaudo1Test too, which calls frame lambdas directly and doesn't need a Dispatcher instance.

The body stays the same: a new LList from the items, registered on the screen, and the same object returned. The tests depend on getting back the identical instance, since they check its contents after the procedures mutate the global. Every call site then passes screen as the first argument, including the calls whose result is discarded and are made only to seed a global, such as Lit605 and Lit270. No new test is needed. The existing assertions keep passing only if the shared helper registers and returns the same list.